Several names in MainActivity say little about what they hold or do. The flag on showOverlayPermissionDialog is called isSwitch, but what it really does is make the dialog show even when overlay permission is already granted. The profile-apps list is named like a getter. One ad configuration is called just "na". Readers have to work out what each one means from how it is used. These names should say what they mean, with behaviour left exactly as it is, so the activity is easier to follow and maintain.

In showOverlayPermissionDialog the dialog is built when either hasOverlayPermission(context) is false or the boolean argument is true. So the argument overrides the permission check. Calling it isSwitch points to one caller, probably a toggle, rather than to what it does. I'll rename it force. The condition stays the same, including the OR, so the dialog still appears whenever permission is missing. Since this is only a parameter rename, callers that pass the argument by position need no change.

In the profile-switch block, the list returned by the userProfile_id query is named getSelectedProfileAppList, which reads like a method call. I'll call it selectedProfileApps. It has three uses: the declaration, the size() > 0 check and the for loop, and all three have to change together or the code won't compile. The call to unlockAllApps() and the updates by package_name stay exactly as they are.

In the ad setup, "na" is unclear. Its neighbour is already named videoAd, so nativeAd fits the pattern. I should check whether "na" is used anywhere further down in that method and rename those uses too. The tab indentation of those lines differs from the rest of the file, but I'll leave whitespace alone to keep this a naming-only change. Other activities are getting the same kind of cleanup, such as listener parameters named "b" becoming isChecked, so the naming is consistent across them. There is no behaviour to test. A successful build, plus the overlay dialog still appearing both when permission is missing and when forced, is the check that matters.